The code that binds the views of the Ali login dialog and shows the avatar and nickname is hard to read. It has explicit casts on every child view lookup. Its local variable names, like a snake_case nickname holder and a request object named after a verb, don't follow our Java conventions. It also copies the binding into throwaway locals before null-checking it. I'd like this tidied so it reads like the rest of our code, with exactly the same behavior: same views bound, same avatar styling, and the same rules for showing or hiding the user name label.

In `onCreate`-style setup, the dialog inflates its layout and looks up each required child (`confirm`, `edit_ali`, `jump_web`, `qrCode`, `user_name`) through `ViewBindings.findChildViewById`, casting every result by hand before building `DialogAliLoginBinding`. The avatar method asks `ImageLoaderManager` for an `ImageRequest`, stores it in a local called `load`, applies circular, sized and cornered `ImageOptions`, and then draws into `binding.qrCode`. `showNickName` reads the nickname into `nick_name`. If that is null or empty, it falls back to the user id, writes it followed by "已登录" into `userName`, and then hides or shows the label depending on whether a name was found.

Nothing here is functionally wrong. The problem is noise. The casts are probably redundant because `findChildViewById` looks generic in its return type, so the target type is inferred from the declaration. I still need to check its signature before dropping them, because if it returns plain `View` the casts are required and must stay. The name `load` reads like a method call rather than the request it holds, and `nick_name` breaks camelCase. The `dialogAliLoginBinding` and `dialogAliLoginBinding2` locals in the show/hide branch add nothing, since `binding` is already null-checked inline everywhere else in the method.

I'm limiting this to renames and removing redundancy instead of restructuring. The nested if-chain in the binding code could be flattened into early returns, and the avatar lookup computes `aliBean.getAvatar()` twice. Both are tempting, but they change control flow or evaluation order, and that invites review questions this cleanup shouldn't raise. Inlining `binding` into the `hide`/`show` calls matches how the method already handles `textView`, so the style ends up consistent within the file.

The edge cases stay exactly as they are. If `aliBean` is null, `nickName` stays null, the label text becomes "null已登录", and the label is then hidden. The comment already explains that this text is never visible, so I'm not touching it. If `binding` is null, every access still short-circuits to null before reaching `AppUtils` or `into`. The first missing child view is still reported through `missingId`, and the root `LinearLayout` still fills two slots of the binding. The `ImageOptions` sizing and corner radius calls stay the same.

Nothing outside this file should need changing. The renamed identifiers are all locals, and `getNick_name`/`getUser_id` on the bean keep their names because they belong to another class. Renaming those would spread the change well beyond this cleanup.

A test should pin down the visible behavior so the refactor can be checked against it. With a bean that has a nickname, the label shows "<nick>已登录" and is visible. With an empty nickname but a user id, it shows "<id>已登录". With neither, or with no bean at all, the label is hidden. The avatar request should go to the `qrCode` view with `circleCrop` enabled and equal width and height. The binding setup should also be exercised against the real layout, so that a wrong inferred type would fail quickly rather than surface as a runtime cast error.